The end-of-life notice on the launch screen comes back on every launch, even after the user has already answered it. Once it has been answered, it should stay dismissed on later launches, so returning users are not shown the same notice over and over.

In `LaunchActivity.onCreate`, `sharedPref` is built as a `SharePreferences`, but `isEolAlertTapped` is never filled from it. So every fresh activity starts with the field in its default state and decides to show the notice again. The answer is probably already written through the preference when the user taps. What is missing is reading it back through `getNetcamEolAlertTapped()` at startup.

I will set `isEolAlertTapped` from the preference right after `sharedPref` is created. That keeps the existing flag as the single thing the show logic checks, rather than adding a second preference lookup wherever the dialog is decided. The read comes before the early return for a rejected SDK config, which is harmless. In `eolNoticeThenSetupGuideAndLoginRoutes`, after the user answers and picks a route, a second `LaunchActivity` is set up and the main looper is idled. The test asserts that `ShadowDialog.getLatestDialog()` is still the first `eol` dialog, meaning no new notice appeared. The test's doc comment should also say the notice shows once.